Several places that read numbers out of Gson-parsed maps wrap an already-cast Double in Double.valueOf before taking intValue or doubleValue. It works, but the extra boxing is noise that hides what the code really does: cast a Double and truncate it. The wanted outcome is the same values with simpler conversions, and no change in behaviour or failure modes.

In the presenter, the MaterialCptID in the LOAD_MATERIAL branch and the MaterialCptID and position_video in the play-list setup each come out of a map. Each value is cast to Double, passed to Double.valueOf, and then truncated with intValue or doubleValue cast to int. Double.valueOf on a Double only unboxes it and boxes it again, so the wrapper adds nothing. The cast itself is what throws if the value is not a Double. A null value fails with a NullPointerException either way. Removing the wrapper keeps the truncation (57.0 to 57, 2.0 to 2) and the same exceptions, so the comments about the cast throwing stay accurate. The same pattern appears in the answer input helper and the answer sheet parser, so I clean those up together for consistency.

I considered going further, for example reading the values as Number or going through a typed model instead of Map.class. That would change which inputs are accepted, and this is only meant to be a cleanup. The isFree parse through Integer.valueOf keeps its shape. A test should check that doubles such as 57.0 and 2.0 still produce the ints 57 and 2. It should also check that non-Double values still throw ClassCastException, and that the test key remains a string concatenation such as "12345".